Flipping a photo in the collage editor, the one reached from Home's "Online frames 2", does not work. The save-then-flip chain used for the flip is wired to the photo editor, so the collage editor can't hand its selected item to it. The chain also can't record where the temporary PNG went, whether the write worked, or which view to refresh. The flip should run against the collage editor: write the temp PNG, apply the flip to the selected item, dismiss the loading dialog, show "Flip Photo Successfully" and redraw the collage canvas.

Today SaveBitmapTask4 holds a PhotoEditorActivity. It writes the bitmap as a PNG into the dcim temp folder under AppConfig.folderName and stores the path in savedPath before opening the stream. It sets drawingEnabled to say whether the write finished, and recycles and clears pendingBitmap either way. In onPostExecute it starts FlipPhotoTask3 with savedPath when that is non-null. FlipPhotoTask3 is also typed to PhotoEditorActivity: it calls applyStickerToPath with selectedSticker, dismisses helper and invalidates collageView. None of that reaches the collage editor, which is the screen that needs the flip.

I'm retyping both tasks to CollageEditorActivity and pointing them at that activity's own fields. The path goes in tempPath, the success flag in isSaved, and the bitmap released is still pendingBitmap. FlipPhotoTask3 calls addStickerWithPath with selectedItem's path and the item itself, then invalidates canvasView. SaveBitmapTask5 is moving to tempPath, isSaved, pendingBitmap and helper as well, so this keeps the two save chains on the same field names. Making the tasks generic over both activities would need a shared interface that neither activity has yet. These tasks are only used from one editor, so a direct reference is simpler. Comments that name the old fields need updating too, or they will mislead.

The ordering stays as it is. The path is assigned before the stream opens, and the bitmap is recycled whatever the outcome. I still need to check that CollageEditorActivity really has helper, selectedItem, tempPath, isSaved and pendingBitmap with compatible visibility, and that the code starting SaveBitmapTask4 passes the collage editor. A Robolectric test with the executor run inline should drive a flip from the collage editor opened through Home. It should check that a PNG lands in the temp folder, that tempPath points at it and isSaved is true, and that pendingBitmap is null. It should also check that the dialog is dismissed and the "Flip Photo Successfully" toast appears.